The frame-time value and the key-to-action matching helper that this board screen relies on are moving to a new home. The board screen still points at the old locations, so it will stop building once those are gone. The screen should use the new locations and behave exactly as it does today. Each direction key plays a pending turn or moves the cursor. Back, confirm and toggle work as before. The counting-up trigger stays limited to once per 100 ms of frame time. Other input-handling screens need the same update.

The board screen reads time and input through two outside helpers. In the emitter update it takes `now` from `FrameClock.now` and fires the counting-up trigger only when `now - emitter.startTime >= 100L`, then resets `startTime`. In key handling, for a down key of an enabled kind, it checks `GameConfig2.matchesInput(keyCode, ActionTypes.X)` in an else-if chain. The chain tests RIGHT, LEFT, UP, DOWN, BACK, CONFIRM and then TOGGLE. Each branch either plays the pending turn or does its own work, and then sets both flags.

The need is that the key matching is being consolidated on `DateFormats.matchesInput`, and the frame timestamp is being read from `Clock2.now`. The other input screens are moving the same way: the item-use dialog, the grid menu, the seed-plant dialog and the battle setup panel all swap `GameConfig2.matchesInput` for `DateFormats.matchesInput`. Once that is done, this screen is the one left pointing at the old names, so it has to follow. The name `DateFormats` is an odd place for input matching. I'm not going to reason about why it sits there. I only need the call to keep the same shape, taking a key code and an action type and returning a boolean.

I could leave a forwarding method behind on `GameConfig2` and not touch this file. But the sibling screens are switching directly, and a mix of old and new call sites makes it unclear which one is the real source. So I'm replacing the references in place. The same goes for the clock. I'll also reword the comment so it says "frame clock" in general terms rather than naming a class that no longer applies here.

The main risk is a subtle change in behaviour, not the compile fix. For input, I keep the order of the else-if chain exactly as it is. BACK is still checked before CONFIRM, and CONFIRM before TOGGLE, so a key bound to more than one action resolves the same way. For time, I still need to check that `Clock2.now` is a long in the same units and advanced once per frame like `FrameClock.now`. If it ticked at a different rate or in other units, the 100 ms threshold would silently mean something else, and the counting-up effect would speed up or stall. The comment promises independence from frame rate, and that only holds if the new clock is frame time in milliseconds.

Beyond these edits, I need to search the whole project for remaining uses of `GameConfig2.matchesInput` and `FrameClock.now`. These hunks cover only some of the callers. Imports in each touched file probably need adjusting too, unless the classes share a package. Any leftover reference either fails the build or, worse, keeps reading a stale clock that is no longer updated.

Tests should pin down the mapping. Each of the seven actions on this screen should reach its branch through the new matcher. With a turn pending, every direction key and confirm should call `playTurn`. Back should step the mode down while it is above zero. For the emitter, moving the clock forward by less than 100 should not fire the trigger, moving it exactly 100 should fire it and reset `startTime`, and a second call in the same frame should not fire again.